Several emulator tests each build their own collector for the texts the MIDlet hands the platform, such as a call or a link, with an identical MicroEmulator message listener copied into every test. The tests should share one way of capturing these texts so they stay consistent and easier to maintain.

Right now queryResultsPagingDetailsAndPhoneLink in SearchTest creates a Vector, registers an anonymous MessageListener through Message.addListener, and appends each message's text to it. SearchLinksTest, TransitAlertsTest and SatelliteLinkTest carry the same block word for word. Each of them imports org.microemu.app.ui.Message and MessageListener only for this. The cause is plain duplication: nothing in the test support offers this capture, so each test wires it up itself.

The Emulator helper already wraps the MicroEmulator details for these tests, so it is the natural home. I will put a static platformTexts() there that registers the listener and returns the live Vector. Then each test calls it where it used to build the listener, and the now-unused imports go. It should be static because SearchTest and the others call it before Emulator.launch(), and SatelliteLinkTest calls it before it starts the place emulator. The listener still records only the text and ignores level, title and the throwable, as before. Listeners are still added and never removed, so that behaviour stays the same. The existing assertions on the platform texts already pin this down.